WantedAnimationPanel still calls its lifecycle and overlay methods through unclear single-letter names such as c(), d(), l() and m(). The base panels now use descriptive names, and these calls should match them so the tap-to-reveal flow reads clearly and overrides keep lining up.

WantedAnimationPanel extends WantedPanel, and WantedPanel now names its hooks onStart, onNextTurn, onEnd and createChildren. This class still overrides c() and calls super.c(). Its tap handling calls d() to close and m() to hide something, and the constructor calls l(). With the parent renamed, the override of c() probably no longer matches anything, so startAnimation would stop running when the panel shows. I need to rename the override to onStart, call super.onStart(), and have the second counted tap call onNextTurn(). Other tap counts still hide the overlay and show the contents, as before.

From how they are used, l() shows an overlay and m() hides it: l() runs next to hideContents() in the constructor, and m() runs right before showContents(). So they become showOverlay and hideOverlay. The behaviour stays the same. The constructor hides the contents, the first tap reveals them, the second closes. A test should pin down that the animation starts when the panel starts, and that the close happens when hitCount is 2.